Date-times in the tracker app are handled through an opaque type, b_2, whose accessors have unclear names such as a(), u() and t0(). That makes sorting, formatting and range checks hard to read and check. The code should use Joda-Time's DateTime throughout, including the device sort order (newest expiration first, then newest last update, with missing times last). The behaviour must stay the same.

DeviceDateComparator sorts DeviceCumPosition entries newest first. It compares by expiration time and falls back to last update when those tie. It reads both times from the Device and treats a null item, device or time as going last. All of this is typed as b_2, and a() is used as the epoch-millisecond value in a descending Long.compare. Other classes rely on the same a() as millis, for example the Gson adapter and DateConverter. So this comparator can move to org.joda.time.DateTime and getMillis() with the same descending order and the same null handling. Device.getExpirationTime() and getLastUpdate() then have to return DateTime as well, which I still need to confirm in Device.

The same swap covers DateParser, DateConverter, DateTimeRangePicker, the export activities, the Gson adapters in AppComponentImpl and the range-picker test. I keep the mapping a()→getMillis(), u()→toDate(), t0()→withTimeAtStartOfDay(), and g_2.g→DateTimeZone.forID. A test should pin down three things: a later expiration sorts first, equal expirations fall back to last update, and null times sort last.